The shared holder of preference keys, intent extra names and app-wide values is called AppConstants. That name no longer fits what it holds. It is to be known as AppKeys everywhere, and this coaching formatter's audio-tag image markup must keep working after the rename.

In this formatter, the companion's init block builds imageTag by dropping AppConstants.audioTagIconName into an img element. The tag is vertically aligned to the middle. Once the holder object carries the new name, the import and the reference here break unless both follow it. Nothing else in the file needs to move. audioTagPattern, the HtmlUtils use and createSpannedStatement do not depend on the holder's name. I keep this as a pure rename. I don't add an alias or a typealias for the old name, because that would leave two names for one thing.

Other call sites have to move to AppKeys at the same time, or the build fails on the missing symbol. These include the error popup, onboarding, the insights screens, the adapters and the web content fragment. Some of those files also change their analytics calls and preference access, and those changes need their own review. For this file, a test should check that imageTag still contains the same icon name and that the "@audio\\d+" pattern still matches tags such as @audio3.